The hand-written binding classes, this no-free-watch tip one among them, implement the project's own `view.finder.ViewBindingHolder` interface instead of AndroidX's `ViewBinding`. That keeps them from being passed to code that expects a standard AndroidX binding. Every binding class should present the standard `ViewBinding` type so they all work interchangeably with it.

`PongDialogNoFreeWatchTipBinding` holds a `FrameLayout rootView` and currently declares `implements ViewBindingHolder`, imported from `view.finder`. The same holds across the other binding classes for dialogs, items and the PayPal activity. Because the contract is a custom interface, none of them satisfy `androidx.viewbinding.ViewBinding`. Any base class or helper written against the AndroidX type can't accept them. I'll swap the import and the implements clause to `ViewBinding` and keep `ViewFinder`, which is probably still used by `bind`.

I'm not adding an adapter or having `ViewBindingHolder` extend `ViewBinding`. A direct switch removes the parallel abstraction. Any remaining callers typed against `ViewBindingHolder` need a look, and so does whether the interface can then be dropped. `ViewBinding` requires `getRoot()` returning a `View`. The existing root accessor here probably returns `FrameLayout`, which is a covariant `View`, but that still needs checking against its current signature. The build also needs the viewbinding artifact on the classpath. A test should assign each binding to a `ViewBinding` variable and check that `getRoot()` returns the inflated root.